Activity result checks in this fragment, and in several other screens, compare the result code against a bare -1 and lean on a comment to say it means "OK". The literal is easy to misread or get wrong. Use the platform's named result constant consistently so these checks read clearly.

In UserProductListFragment.onActivityResult, the branch that reads "like_count" runs only when requestCode equals REQUEST_CODE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same literal is used in ProjectAdsActivity, HMSMapViewActivity, ProductDetailsInSimple, AddEditAdvertiseResultCallback and a click listener, both for setResult calls and for checks. The fragment also uses -1 as the getInt default for a missing count. That makes two meanings of -1 sit a line apart, which invites confusion. I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the comment because the name explains itself.

Behaviour stays the same, since RESULT_OK is -1. The -1 sentinel for "like_count" stays as it is, and so do the non-null assumptions on intent and extras. A test should confirm that an OK result with a like_count still updates the list and that RESULT_CANCELED is still ignored.